Several main-screen dialogs misbehave. "Update now" only hides the prompt instead of opening the store page. Tapping the connected ELD dialog's header does nothing useful. Closing some dialogs leaves them up. ELD disconnect should find the live tracker connection so it actually disconnects.

Today the disconnect path (action 1) clears EldPref.autoConnect and the saved device address, then reads activity.bleManager. If that is non-null, it checks the connection state, treating a null manager as state 0 (so no disconnect is attempted). The live connection probably sits on activity.trackerBinder now, so I'll read that instead and keep the null handling and the reset of auto-connect and address. The connected ELD dialog's header tap (action 2) calls this class under another name, MainActivityAction. A typealias resolves that name here, which avoids duplicating the class or renaming every call site. I still need to confirm that action 2 is handled in the class body.

On the main screen, the update dialog's onConfirm becomes UpdateAndDisconnectAction(activity, 0), which opens the store. Three of the four empty onDismiss handlers now clear PowerOnState.showAllow, PowerOnState.showAllowRetry and MainActivity.showConfirmation. The service-update dismiss goes through MainActivityCallback(activity, 3). Tests should check that action 1 resets the preferences even when trackerBinder is null, and that each dismiss clears its own flag.